In the home recommendation list, the struck-through original price shows in display modes 3 and 4, where it is meant to be hidden. Where it does show, the strike-through styling also wipes out the text's other paint settings, so it can look wrong. Both should be fixed.

The visibility check for tv_original_price is `(displayMode != 3 || displayMode != 4) && displayMode != 5`. The OR part is always true, because no value equals both 3 and 4. So the expression reduces to `displayMode != 5`, and the original price stays visible in modes 3 and 4. The intent is plainly to exclude 3, 4 and 5, so I'm rewriting it as three ANDed inequalities.

Next, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops whatever flags the TextView already had, probably anti-aliasing among them. I'll OR the strike-through bit into `getFlags()` so the existing flags stay. Because adapter views get recycled, setting the bit again on a reused view changes nothing, and OR makes that harmless.

A test should check that tv_original_price is hidden for modes 3, 4 and 5 and visible otherwise. It should also check that the paint keeps its earlier flags and has STRIKE_THRU set.